The interstitial frequency setting is counted in wall-clock time, so how often players see a full-screen ad depends on elapsed time, not on how much they actually play. A player who plays many short games sees ads rarely, and one who comes back after a pause sees one right away. Ads should be paced by games played: once an interstitial is shown, the next one is allowed only after the configured number of further games. The setting should also hold across app restarts.

Right now canShowInterstitialAdNow compares lastInterAdShown plus interstitialFrequency against Clock.now(), and the show path stores Clock.now() in lastInterAdShown just before calling the first provider's showInterstitial. So the frequency is a span of time. The show path only calls set on the persisted value, with no save, so the stored mark may never reach storage and may reset after a restart. Whether set alone persists still needs a look.

I want the counter to be the total number of games played. StatsManager already tracks totalGames, so I'll add a getter there and use StatsManager.getInstance().getTotalGames() on both sides: when checking and when recording. Both sides must use the same unit, or the comparison makes no sense. I'll keep the existing less-or-equal check. With a mark of 4 and a frequency of 2, a show becomes allowed from game 6. The stored default of 0 means the first ad waits until the games played reach the frequency. The ignoreFrequency flag and a frequency of 0 still skip the check. I record before showing, as now, so a provider that fails to display still uses up the window. I'll add an explicit save() after set so the mark survives a restart. Any mark already stored as a timestamp would hold back ads under the new meaning. I need to check whether old installs carry such values.

The comments describing the clock unit need rewording to games. Tests should confirm four things: no ad shows before the configured number of games, one is allowed exactly at the boundary, showing resets the window to the current game count, and the stored mark persists.